Several shared helper classes are being renamed to one consistent verb style. `ShareBuilder` builds share requests with `build`, `SlidingPanel` takes its two views through `attach`, and `AnimationUtil` hands out its animations without a `get` prefix. The detail screen still calls the old names, so it no longer compiles against the updated helpers. Callers need to be brought in line so the project builds again, with share, panel and animation behavior left unchanged.

This activity builds a `ShareRequest` in two places in the share path: once with the resource title as the key when a bitmap is available, and once with an empty key as the text fallback. Both call `create("software_detail", ...)` on a `ShareBuilder`. It also sets up two `SlidingPanel`s, `firstPan` with `mainLayout` and the hidden menu view, and `secondPan` with `middleLayout` and `bgGrid`, through `setViews`. Those helper methods are being renamed across the project, so these call sites are stale. I will switch them to `build` and `attach` with the same arguments in the same order. Everything around them stays put: the image attachment, `ShareChannel.ALL`, the `result` value of 3 in the fallback, the panel duration, the listeners, and the layout params. A compatibility alias on the helpers would avoid touching callers, but it would keep two names for one thing, which defeats the cleanup.

Other callers have to move as well. `LSClassActivity` needs `attach` for its panel, and its `onPanelOpened`/`onPanelClosed` must use `openAnimation()`/`closeAnimation()`. This activity implements the panel listener too (`setListener(this)`), so its own callbacks probably need a look for the old animation getters. I should also search the project for any remaining `create(` on `ShareBuilder` or `setViews(`. The compiler is the main check. A quick manual run should confirm that both share branches still open the share sheet and that both panels still slide.